Several screens import the same dialog, download and image helpers from scattered base-module packages. Each package keeps its own copy under the same class names. This file should use the shared app-level utilities instead, so that every screen runs one implementation of alerts, view inflation, download and image loading, and the copies stop drifting apart.

Right now this file imports DialogHelper, DialogUtils, DownloadUtils and ImageLoader from the app.shared.base.module packages, and CoroutineDialogUtils from a module-local coroutine util package. The same helper names exist in parallel packages in other files. The shared replacements are named differently: ViewInflater, AlertUtil, AppUtils and ImageHelper. I could rename every call site in the body, but aliasing each import to the old name leaves the body untouched and keeps the change to imports only. This matches how the sibling files are being migrated. CoroutineDialogUtils is not renamed, so I point it at the shared.mobile.app.core package, where another screen already imports it.

The aliases only compile if the new classes expose the methods and signatures this file calls on the old helpers. That still needs checking, especially the DownloadUtils calls against AppUtils, since those names don't suggest the same responsibilities. MemberNavigator, ResUtils and CacheCleaner stay where they are. A build plus a smoke test of the dialog, download and image paths in this screen should confirm the behaviour is unchanged.